The members injectors, LockObjectModProvider_MembersInjector among them, declare their provider fields, constructor and create overloads with the opaque types rxd and sxd. A reader cannot tell which overload takes which kind of provider. The signatures should name the real provider types so the two create overloads stay clearly distinct and readable.

Today LockObjectModProvider_MembersInjector holds an rxd<LockRepository> field and has two create overloads. One takes rxd and passes it straight to the constructor. The other takes sxd and wraps it with xxd.a first. The unclear names hide the split: one path takes a dagger internal provider, the other a javax.inject provider that gets adapted. I am going to write dagger.internal.Provider for the field, the constructor and the first create, and javax.inject.Provider for the second create. The rxd and sxd imports then go away, and xxd stays because the adapting overload still calls xxd.a. Fully qualified names are needed because the two types share the simple name Provider, so importing both would clash.

The two overloads must keep different parameter types, or they collide. xxd.a has to accept a javax.inject.Provider and return a dagger.internal.Provider, which probably needs a check where it is declared. The same edit goes into the sibling injectors: LockStaticDataProvider, DeviceResourceViewModelFactory, User and Lock. A compile of the callers of both create overloads should confirm the overloads still resolve.